Every Robolectric test class in the app's test suite repeats the same scaffolding: reset process state, clear the VPN prepare result, start a fake backend, build activities, and tear all of it down afterwards. The copies have drifted. One class keeps a single controller that a second launch would overwrite, and another destroys its activities only at the end of a test body, so a failure skips cleanup. I want one shared setup and teardown that every test class uses, so that activity and backend lifecycles are handled the same way everywhere.

Right now `DataTest`, `ComposeScreenTest`, `ViewScreenTest` and `StartTest` each declare a `lateinit var backend`, a `@Before` that calls `resetProcessState()`, `ShadowVpnService.setPrepareResult(null)` and `Backend()`, and an `@After` that stops the backend and idles. How they handle activities differs. `DataTest` holds one nullable `controller`, so a second `start()` would drop the first activity without destroying it. `StartTest` calls `pause().stop().destroy()` inline at the end of a test, which never runs if an assertion fails, and it never destroys the `WelcomeActivity` at all. Two classes define an identical `settings()` helper.

I'm moving all of this into an abstract base class, `AppTest`. It owns the backend and keeps every controller it builds through a generic `launch(Class)` that returns the activity. It tears them all down in its `@After`, and it exposes `app` and `settings()`. Subclasses drop their own setup and teardown and call `launch`. I'm using a base class rather than a JUnit rule because every test here needs the same state, and subclasses still get plain access to `settings()`.

`DataTest` also needs the warning dialog closed before each test. It keeps that as its own `@Before` named `closeWarning`, which writes `warning_dialog = false`. JUnit runs the superclass `@Before` first, so this write lands after the base reset. The `settings().edit().clear()` calls in the two `ComposeScreenTest` warning-dialog tests go away. I still need to confirm that `resetProcessState()` really clears the settings prefs, or those tests would depend on leftover state. The tests themselves should pass unchanged. `launch` must tolerate being called several times in one test, as in `warningDialogClosedStaysClosedOnTheNextStart`.